Registering a new account in the register dialog works, but its background-run, save, show-result-or-error logic is a hand-copied duplicate of the config import path. Fixes to one flow silently skip the other. Registration and import should behave identically and be maintained together.

Today RegisterDialogContent.get closes the dialog, sets busy to true, and launches its own block on ScreenWork. That block calls Core.register, stores the result under "account" in prefs, and picks registeredText, or formats errorFormat with the exception message. It then posts back to set account and config (from settings.getEndpoint) only when registration succeeded, updates message, and clears busy. ImportResultHandler.importConfig carries nearly the same scaffolding around Core.parseConf. I'll move that scaffolding into one static helper on ImportResultHandler that takes a Callable<String> returning the saved account. Both importConfig and this dialog will feed it the same MutableValues, error format and done text. A Callable lets the work throw checked exceptions, so the register lambda shrinks to register, save, return.

Posting to the UI has to stay the same. Account and config change only when the work returns. Busy always goes back to false, and failures still show errorFormat with the message. The import side also swaps its manual buffer loop for readText, and that needs a look for UTF-8 parity. Tests should pin two cases. On success the account value, the config value, registeredText and busy ending false all land. On a throwing register the account stays untouched and the formatted error appears.